The Javadoc comments in GameDataRulesTest begin with tags like "J13", "J14" and "J13/J19". These are opaque labels that mean nothing to someone reading the test. Each comment should just state the game rule it checks, such as gun prices, level caps or level-up costs. That keeps the test documentation readable and easy to maintain on its own terms.

Each rule test in this class has a one-line Javadoc that opens with a short tag. The tag is "J13/J19" on gunPricesFollowOwnershipAndLevel, "J13" on gunLevelCaps and "J14" on playerLevelUpCost. After the tag comes the real description: 48/68 stone prices for unowned guns, with gun 3 costing money; the caps that trigger "装备已经满级" and that a paid 一键满级 sets; and the 2000L-1000 gold formula up to 55000, then 60000 up to level 39, then 50 stones to 60. What the tags refer to is unclear, and a reader can't act on them. I'll drop only the prefixes and keep the sentences, numbers and quoted Chinese strings word for word, because those describe what each test asserts.

I'm not rewording or expanding the comments, since the existing descriptions already match the assertions. This is documentation only. Test names, the @RunWith and @GraphicsMode annotations and every assertion stay the same, so the tests behave as before. Similar tags probably appear in comments in other test files, and those need a look so the convention is the same everywhere. No new test is needed. The existing ones should still pass unchanged.